The view-id table in ItemGridBinding keys its nine slots on raw integer literals, not on resource ids. Any rebuild that renumbers resources makes those numbers stale, so the binding would look up the wrong views or none at all. The table should follow the ids of the avatar, name and count views for each of the three grid cells, and keep mapping them to the same slots.

Right now the static block fills sViewsWithIds with nine integer literals, 2131296346 through 2131296665, each paired with a slot. The comment says slots 1, 4 and 7 are image views, and 2, 5, 8 and 3, 6, 9 are text views. It also says the superclass constructor takes the views in a different order than the slots, so moving a slot means changing the constructor too. The literals only make sense against one particular generated resource table, and they silently break when ids shift. I'll swap each literal for the matching R.id reference: avatar_1, name_1 and count_1 for the first cell, then the _2 and _3 sets, and add an import for com.quavabex.R. Keeping the slot values and the constructor untouched avoids the reordering trap the comment warns about.

The same pattern runs through the other binding classes, such as StatusCardBinding, the filter bindings and the chart bindings, so those get the same treatment for consistency. I still need to check that every referenced id actually exists in the layouts, or the build fails. A test should inflate this layout and assert that each of the three image fields and six text fields is non-null and bound to the view with the expected id. That pins down both the id mapping and the slot order.